The speech screen tests for conversation, face-to-face, voice, free talk and simultaneous interpretation each launch their activity and then abandon it. Activities, their recording and speech engines, and the SDK stay alive across tests, so later tests can be disturbed by earlier ones. Each test's screens and engine state should be torn down when the test finishes.

Right now ConvTranslationActivityTest builds each activity with Robolectric.buildActivity and a plain Intent, calls setup().get(), and keeps only the activity. Nothing ever pauses, stops or destroys it, so its ViewModel and the recognition model behind it keep running after SpeechTestSupport.leave() stops the key server. The other speech tests repeat the same pattern. I want one helper in SpeechTestSupport that starts a screen with that same plain intent and keeps its ActivityController. leave() will then pause, stop and destroy every opened controller, idle the main looper so lifecycle callbacks finish, and unInit SparkChain before stopping the server. Doing this centrally means no test needs to remember its own teardown, and these tests can drop their Intent/Application boilerplate.

Destroying screens right after a stop meets an ordering issue in RTASRModelImplBase. isASRRunning is only cleared inside the executor task, so a start that comes right after a stop can still see the flag set. I will clear the flag synchronously before queuing the task. Then the start queues behind the stop instead of being skipped. A test should check that back-to-back tests still record and translate, and that the list and state are clean.